Boolean checks in this task class, and in several related Tomb of Amascut task classes, are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to a private helper that tests whether the value is zero or nonzero. This makes the Kephri medic targeting logic and its prerequisite check hard to read and review. The conditions should read as plain boolean expressions, behaviour should stay exactly the same, and any helper that nothing uses anymore should be dropped.

In checkPrerequisites, these boolean conditions take a detour. hasLocalSpotAnim(), npc.getName().equals(...), projectileTargets.contains(npc), npc.isDead(), isInMeleeDistance(...) and isSwarmActive() each become `? 1 : 0`, and the result goes to isNonZero or isZero. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. So the method is correct, but the medic-selection lambda is a long nested ternary that is very hard to follow.

My plan is a direct substitution that keeps everything else as it is. Each isNonZero wrapper becomes the bare boolean, and each isZero wrapper becomes its negation. I leave the ternary structure and the constants[1] != 0 and constants[2] != 0 results alone. I also keep isGreater, isNull and the strings/constants lookups. I could go further and collapse the nested ternaries into && chains or replace the constant lookups, but that would mean reasoning about what those constants evaluate to. That is a different kind of change from removing a mechanical boolean round-trip. Keeping to the pure boolean identities means behaviour is preserved by construction, with no need to reason about the constant table.

The identities to watch: NPCs.getAll now checks the name first, then !projectileTargets.contains(npc), then !npc.isDead(), then isGreater(npc.distanceTo(target), constants[2]). Each falls back to constants[1] != 0. The stream filter keeps its shape, and the negation now sits directly on target.getWorldArea().isInMeleeDistance(...). The final return becomes !isSwarmActive() ? (!hasLocalSpotAnim() ? constants[2] != 0 : constants[1] != 0) : constants[1] != 0, in the same branch order as before. Evaluation order and short-circuiting don't change, because the ternaries already evaluate the same subexpressions in the same order. I have to be careful that every negation lands on the right operand, especially in the long lambda.

Once this is done, isZero and isNonZero have no callers left in this class, so I delete both. isLess, isGreater, isNull and initConstants stay. Before deleting, I'll search the class for any remaining reference I might have missed. The same cleanup is happening in ToaTask, MemoryPuzzleTask and AmascutTask. In some places, such as ToaTask's tryInteractObject with Vars.getBit, isNonZero is applied to a real int, so it stays there. Only the `? 1 : 0` wrappers go.

One edge case: target from getNearestNpc() can still be null and is dereferenced inside the lambdas. That already happens today, and my rewrite doesn't touch it. I leave that behaviour unchanged here rather than mixing a behavioural fix into a readability pass.

For tests, the point is equivalence. With hasLocalSpotAnim true, checkPrerequisites should return early with the same value as before. With no qualifying medic, it should return the same value as before without interacting with anything. With a medic that is alive, not a projectile target, outside melee range of the target and beyond the distance threshold, the medic should be chosen, interacted with, and stored as lastTarget. The return value should then depend on isSwarmActive and hasLocalSpotAnim exactly as before. A compile check confirms that no leftover calls to the removed helpers remain.